The binding classes get their view clicks through a helper and callback whose names are unclear: the helper is b52, the interface is b52.OooO00o, and the callback method is OooO00o. Anyone reading or debugging a binding cannot tell from these names what they do. The class comment on this main-screen binding even tells readers to look for OooO00o. The click plumbing should have descriptive names, so that click handling across the bindings is readable and maintainable. Behaviour must stay exactly the same: the same ids route to the same actions.

ActMainBindingImpl implements b52.OooO00o. In its constructor it creates three b52 listeners with ids 3, 1 and 2. Clicks come back through OooO00o(int, View), which switches on the id: 1 is from ivToggleCamera, 2 from mboundView7, 3 from mboundView8, and a click is ignored while mViewModel is null. The only problem is naming. b52 and OooO00o say nothing about their role, and the class comment has to repeat the unclear method name.

I'm renaming rather than wrapping. Adding a descriptive adapter on top of b52 would leave two layers to read and still leave the meaningless name in every binding. Instead, the helper class in com.huawei.hms.videoeditor.ui.support becomes ClickDispatcher, its nested interface becomes Callback2, and the method becomes onViewClick. Here I update the import, the implements clause, the three constructions, the overriding method and the comment. The ids and the switch body stay as they are, so the routing does not change.

This is a cross-cutting rename, so every implementer has to move together or compilation breaks. ActBuyBindingImpl and FgNavBindingImpl change the same way. ActMeBindingImpl uses a fully qualified name in a ui.p package and also has to point at ClickDispatcher; whether that ui.p class is the same one probably still needs a look. FgAboutBindingImpl uses the similar a52 helper, which gets its own rename. To test it, a click on each bound view should still reach the same view-model method per id, and with no view model set it should still do nothing.